When a user reports a post, the "举报成功" toast appears more than once, because every open screen that hears the result shows it. Also, after replying on a post's detail page, the post's comment count on the home feed stays stale. The toast should appear once, on the screen that made the report, and the home count should update straight away.

In PostDetailController, case 3003 shows the toast without checking anything, and HomeController does the same thing for its own 3003 callback. That means every controller that gets the callback shows the toast, so the user sees duplicates. The fix is to show it only when param.fromContext == activity, in both controllers. That check already tells us which screen made the request, so there is no need to add a new message id or flag. The 609 handler in PostDetailActivity also gets a checkRequestor guard, so that a detail screen only handles replies it made itself.

When a reply comes back and ulID equals replyAddUid, I post a separate 3004 callback as well. It carries a new SyncParam wrapping the reply data, with flag set to babyId, because HomeController's 3004 case checks that param.flag is not null. Using a new SyncParam avoids changing the syncParam that the 609 callback already carries.

A test should check that one report shows one toast. It should also check that replying on a post updates its count on the home feed.